The splash screen routes drivers unreliably. If it is recreated, for example after the device is turned, it should still open the login screen only once. A signed-in driver with no stored status record should be sent to login. After the server closes the session, only login should open.

The Logo screen decides where a driver goes after a delay, or after auth and status callbacks arrive. I suspect that work is tied to the process or to listeners that outlive the activity instance. A recreated Logo then schedules its routing a second time while the first schedule is still pending. In the same way, after the "Sesión cerrada por servidor..." dialog sends the driver to Login, a leftover timer or listener can probably still launch another screen a few seconds later. A driver who is signed in but has no status record likely falls into a branch that never reaches Login, or reaches the wrong screen.

I want each Logo instance to route exactly once. I will cancel pending work and detach listeners when the activity goes away, rather than adding guards in every callback. I also want a missing status to count as "go to login". The tests should check three things. A recreated signed-out Logo yields one Login. A signed-in driver with no status, after a process restart, reaches Login. Once the closed-session path has reached Login, nothing else starts while idling for 4000 ms.